The recommend list's cover loading depends on calls whose names don't say what they do, which makes it hard to read, check or maintain. It should plainly express the intended cropping and caching, like the other list screens, and keep the current image behaviour.

RecommendAdapter builds a RequestOptions with default_cover as both placeholder and error image. It loads book_cover_square through GlideApp, applies those options, then chains b() and a(j_2.a_4) before into(). Those two calls and the e2.j_2 import are unclear. The search and restriction adapters use the same b().a(e2.j_2.a_4) chain, and I am rewriting those as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). So here they probably mean a centre crop plus caching of everything on disk. I'll use those standard Glide request-builder methods and swap the odd import for DiskCacheStrategy.

I'm keeping the order as it is, with apply(option) first and then the crop and cache calls, so the behaviour should not shift. The placeholder and error setup stays as it is. Any other spot that still uses e2.j_2 needs a look. A test should check that a loaded cover is centre-cropped in iv_listen_h_img and that default_cover appears while loading and when a load fails.